In the topics adapter's row-building code, a local variable is named mContentHolder. The "m" prefix is the project's convention for member fields, so readers take the local for a field. It should be renamed to a plain local-style name so the naming matches the convention, with no change in behavior.

In getView, the adapter looks up the content_holder LinearLayout from topicHolder and keeps it in a local called mContentHolder. It then sets two tags on it, the position and the communityId, and attaches topicClick as the click listener. The existing comment explains that the position is stored so topicClick can look the topic up in the list when it is clicked. The "m" prefix elsewhere signals a member field, so a reader may wonder whether this view is cached on the adapter or shared between rows. It is not; it is fetched fresh per row.

I'll rename it to contentHolder everywhere it is used in this method. That is only the findViewById assignment, the two setTag calls and setOnClickListener. Nothing outside the method refers to a local, so nothing else needs to change. Behavior stays identical, so no new test is needed. The existing click behavior, which relies on those tags, should simply keep working.